The stop-list menu class carries dead weight. When a letter is chosen, the code looks up a companion data array for that letter but never uses it. It also builds an empty image array just to pass it along, and imports the Image class only for that. In the "about" routine, a local variable is assigned on every loop pass and never read. The letter-selection screen class has the same image-array clutter. I want these leftovers gone so the menu code reads plainly. The menus and the about text must behave exactly as before.

Today `showMenu` takes the chosen letter and runs a chain of `if` checks against "0..9" and each Cyrillic initial. Each match sets two locals: `str` from the matching `S_MAP_COMMANDS_*` array and `data` from the matching `S_MAP_DATA_*` array. It then builds the `List` with `str` and an `img` array that is declared `null` and never changes. After that it attaches `cmdExit`, sets the command listener to `LOMCanvas.canvas` and makes the list current. Nothing in that flow reads `data`, and `img` is only ever `null`. The `Image` import exists only to type that one local.

In `doAbout` the loop walks the stop data and builds `res` and `route`. On each pass it also copies `lastRoute` into `menshe` before moving `st` past the separator. I find no read of `menshe` anywhere in the method, so the assignment does nothing. I still want the compiler to confirm that once the declaration is gone.

So the need is tidiness rather than a behaviour bug. Unused locals and imports make the method look as if the data arrays matter to the menu and as if icons are planned. That misleads anyone changing the letter table. I will cut each branch down to the single `str` assignment and pass a literal `null` for the image parameter of the `List` constructor. I will drop `img`, `data`, the `Image` import and `menshe` together with its assignment in the loop. The `MIDP` `List` constructor accepts `null` for the image array, so passing it directly is equivalent to passing a null-valued variable.

I considered whether the letter dispatch should become something more compact, such as a lookup keyed by the letter. I am leaving it as a chain. A restructure would change control flow and belongs in its own change, while this one should be a strictly behaviour-neutral cleanup. For the same reason I am not touching the `S_MAP_DATA_*` constants in `StrConsts`. They may well be used by `doAbout` or elsewhere, and whether any become unreferenced still needs a separate look before anyone deletes them.

The same cleanup belongs in `Menu0.showMenu0`. It declares `img` as `null` and `str` as `null`, assigns `StrConsts.S_MAP_COMMANDS0` to `str` and passes both to the `List`. There I can pass the constant and `null` straight into the constructor and drop its `Image` import too. The title "Пермь Остановки", the exit command and the `LOMCanvas0.canvas0` listener stay as they are. In `Menu`, the title "08/12/09 v1.01", `cmdExit` and the listener also stay as they are.

Edge cases are few because no logic moves. A letter with no matching branch still leaves `str` as `null`, exactly as before, so the constructor sees the same arguments in every case. A test should pin that down. For each letter in `S_MAP_COMMANDS0`, the list from `showMenu` should show the same entries as before, in the same order, with no images. The first-letter screen should list the same letters. `doAbout` should produce identical text for a few representative stops, which would catch any slip while editing around the loop. A clean compile with the import removed also confirms that no other use of `Image` remained in either class.